The clear button in the edit-address text field disappears when text is still present. For example, deleting the first character of "abc" leaves "bc" but hides the button. The button should be hidden only when the field is actually empty, so users can always clear whatever text remains.

In `onTextChanged`, `clearBtn` visibility depends on `p1 or p3 == 0`. Kotlin's infix `or` binds tighter than `==`, so this means `(p1 or p3) == 0`: the button hides when the change starts at index 0 and inserts nothing. That holds when the field is fully cleared, but also when any leading part of non-empty text is deleted, as with "abc" becoming "bc". The position and length of the edit do not tell us whether the field ends up empty. The resulting content does.

So I base the check on `p0` itself and use `p0.isNullOrEmpty()`, which also covers the nullable `CharSequence?`. Working from the edit offsets would mean also tracking the before-count and the prior length, for no benefit. An empty result can only arise from a change at index 0 that inserts nothing, so the cases that hid correctly before still hide. I update the comment to match. A test should check three things: deleting the first character of "abc" keeps the button visible, clearing the field hides it, and typing one character shows it again.